The preview helper in CosmeticsManager names its cosmetic parameter `def`. That reads like "default", which is confusing because the body also compares the value against the literal "default". I want the parameter renamed so it plainly says it holds a cosmetic id. Behaviour must not change. The point is easier reading and fewer mistakes later.

Today previewStack(String category, String def) takes a category and a cosmetic identifier. It builds the base item for the category. If the id is valid, is not "default", and belongs to the category's base kind, it does one of two things. For a trim it returns a separate armor piece with the trim applied. Otherwise it sets the model component from modelItemId. The parameter name `def` hints at "default" or "definition". The check `!"default".equals(def)` makes that ambiguity worse, because a reader can't tell whether `def` is the default marker or the cosmetic being shown. Renaming it to cosmeticId fixes that without touching the logic.

This is a purely local rename. The parameter is used in the validity check, the "default" comparison, the category comparison, applyTrim and modelItemId, and every one of those uses has to change together. The same cleanup probably belongs in other unclear local names elsewhere, such as kitName in the inspect screen, which actually holds a cosmetic's display name. Callers pass arguments by position, so they need no change. No new test is needed beyond confirming it compiles and the preview output is the same.